The binding class for the payment-extras list item in the select-payment-extras dialog refers to data binding types by unclear short names: f_2 for the binding component, ViewDataBinding.j_2 for the included-layouts holder, and d_2.c for setting text. These names do not match the public data binding library API that the rest of the app builds against, which makes the class hard to read and fragile to build. It should use the library's standard public types so it compiles cleanly and still binds the item name and quantity text as it does today.

Right now the class imports androidx.databinding.f_2 and androidx.databinding.p.d_2. It types the sIncludes field as ViewDataBinding.j_2 and takes an f_2 in both constructors. In executeBindings it calls d_2.c(this.name, objName) and d_2.c(this.quantity, viewModelObjQuantityJavaLangString). What those names are is unclear to anyone reading the file. From how they are used, they are plainly the binding component, the included-layouts descriptor and the text-setting adapter. The library exposes these publicly as DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, and those are what the binding base class and mapBindings expect.

The fix is a straight substitution of types and calls. Nothing about the binding logic should move. The mapBindings slot count of 8 stays as it is, and so does the local field count of 0 passed to super. The quiet setPriceCentsQuietly call on amount, the 0x7 mask that rewires the amount-change handler, and sIncludes staying null are all untouched. I also considered keeping the odd names behind some local alias, but Java has no type aliases. Pointing at the real library classes is simpler, and it matches what the other generated binding classes expect.

The sibling currency variant has the same pattern, and so do the customer-verify, count-down and chat-sending item bindings. They need the identical treatment so the package builds as a whole, and other binding implementations probably do too, so I will search the package for any remaining f_2, j_2 or d_2 references. To test it, the project should compile, and inflating the list item should still show the name and quantity text. Rebinding after the price changes should still not fire the amount-change handling.